Every implementation of JSType has to write its own getTypeText() and getResolvedTypeText(), even though both are only the format-taking getTypeText with a fixed format. Callers also have no common way to ask a type for code giving a default value of it. The interface should provide these.

Today JSType declares getTypeText() and getResolvedTypeText() as abstract methods, next to getTypeText(TypeTextFormat), which is also abstract. The two no-argument methods are meant to be the presentable and the resolved forms of that one call, so every implementor repeats the same delegation and each copy could drift. I am turning them into default methods that call getTypeText with TypeTextFormat.PRESENTABLE and TypeTextFormat.RESOLVED. Classes that already override them keep compiling. Overrides that only forward can be dropped later, but I need to check which ones do something different before touching them.

I am also adding getDefaultValue() as a default that returns "null". Types the language defines itself should override it with their own literal. Which base classes need that override still needs a look. A test should pin down three things: a type that overrides only the format method gets the matching text from both no-argument methods, a type without an override gets "null" as its default value, and existing overrides still take precedence.